In `DBAdapter.query`, `escapedTerm` carries escaping that only MATCH needs: double quotes are doubled there. The LIKE branch therefore repeats the single-quote escaping inline. Anyone who reuses `escapedTerm` for LIKE would silently break searches containing `"`. The shared term should hold only the SQL-literal escaping that every branch needs, and MATCH should keep its extra escaping. Search results for every search type must stay exactly the same.

Right now `query` builds `escapedTerm` by doubling single quotes and also doubling double quotes. The comment notes that the second step is only for MATCH. The default LIKE selection ignores `escapedTerm` and runs its own `searchTerm.replaceAll("'", "''")`. The two MATCH search types, `QUERY_TYPE_WORD_START` and `QUERY_TYPE_EXACT_MATCH`, pass `escapedTerm` to `getSearchTermMatch`. The duplication exists only because the shared variable is polluted with MATCH-specific escaping. If LIKE used it, a term like `a"b` would become a LIKE pattern that looks for two double quotes and misses the row.

I'll reduce `escapedTerm` to the single-quote doubling and use it for LIKE. The double-quote doubling moves to the argument passed to `getSearchTermMatch`, and its comment moves with it. The two replacements still run in the same order, single quotes first, so the MATCH term is the same string, and the output should be identical for all inputs. How `getSearchTermMatch` uses the already-escaped term probably doesn't change, but it's worth a glance. A test should cover terms with `'`, `"` and both. For each search type, it should check that the selection text is unchanged, especially that LIKE keeps a single `"`.